The RequestedSessionsFragment view binding imports classes that don't line up with the ButterKnife and AndroidX libraries the project uses, namely binder.internal.ViewFinder and support.annotation.UiThread. It should reference the real library classes so the binding compiles and works like the other generated bindings.

RequestedSessionsFragment_ViewBinding looks up its XRecyclerView through ViewFinder.findRequiredViewAsType from binder.internal. It also takes UiThread from a support.annotation package. These names don't match what the rest of the project uses. The binding classes already depend on butterknife.Unbinder, and related bindings are being moved onto butterknife.internal.Utils, DebouncingOnClickListener and androidx.annotation. So this file probably doesn't resolve against the actual dependencies.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same id, description string and class. I also switch UiThread to the androidx package. I keep this matching the sibling bindings rather than adding any wrapper. This file has no click listener, so DebouncingOnClickListener isn't needed here. I should check that the rest of the file, including the unbind that throws on a second call, uses no other renamed helpers. A useful test binds against a layout that contains recyclerView, then confirms the field is set and that a second unbind throws.